The main screen's search (SearchBarContent in app.ui.actions) refers to the shared composables by names this file does not provide. These are the crossfade between local and online search and the row items for library songs, albums and artists. As a result, the search body cannot be built.

The search should switch smoothly between local and online results. It should list matching library songs, albums and artists. The song that is playing should be marked, and so should items already in the library. The existing components should be reused, not duplicated.

This file already holds a set of small adapters that expose shared UI under the names callers expect, for example vectorResource, loadPainter and rewindOrPause, which forward to existing helpers. The search screen calls SearchTopBar, SongListItem, AlbumListItem and ArtistListItem with its own argument shapes. Those names are not defined here, so the search body has nothing to resolve to. The row components it needs probably already exist in app.components as SongListItem, AlbumItemContent and artistItem, the last two under different names.

I'll keep to the pattern here and add thin forwarding functions instead of rewriting the search screen. SearchTopBar is really a Crossfade over the target state. The caller may pass a null animation spec, so I fall back to tween(). The song row accepts showLikedIcon, albumIndex and isSelected but ignores them, with an UNUSED suppression on each. Only showInLibraryIcon, isActive and isPlaying reach the component, and the click is an empty lambda because the caller wraps the row itself. The album row drops coroutineScope and turns null badges into an empty lambda. The artist row works the same way and takes app.db.Artist. Other files are moving to that Artist type too, so I need to check that the call sites agree on it.

The edge cases are the defaults and nulls: a null badges value must render as no badges, and a null animation spec must still animate. A test should cover several things. The crossfade must switch content when the target state changes, both with a null spec and with a given one. The song row must show the in-library mark only when asked. The active and playing flags must reach the underlying item. Album and artist rows must render with and without badges.